On the company edit screen, the company types already chosen (for example "制造、零售") can be wiped out without the user meaning to. If the list of company types fails to load when the user opens the type picker, the picker just sits there with an empty list. If the user then confirms, the edit screen replaces the existing types with nothing. A failed load should leave the previously chosen types untouched. The user should also be told that loading failed, so they can try again later.

Right now the error callback in CompanyTypeSelectActivity's request for the types only dismisses the loading dialog. The activity stays open with an empty multi-select list. A user who taps confirm there sends back an empty selection. The edit activity probably treats that as a real choice and overwrites tv_company_type, so types chosen earlier are lost because of a network failure and not a decision by the user.

The fix belongs in the picker, not the caller. In onError I'll show a warning, "加载失败，请稍后重试", and finish the activity. Finishing without setting a result should return a cancelled result. The edit screen probably already ignores cancelled results, though I still need to check that. Guarding the edit screen against empty results instead would be wrong, because an empty selection can be a legitimate way to clear the types once the list has loaded. Whatever the result handling is, cutting the flow off at the failure point keeps a bogus "empty" answer from ever being produced.

In B2bTest I'll add a test. It loads a company whose companyIndustryList is "制造_零售" and opens the detail screen, then the edit screen. It asserts that the field reads "制造、零售". Then it closes the backend server so the types request fails and opens the picker. If the picker is still open, the test taps confirm, as a user would. It feeds the picker's result code and intent back into the edit activity and asserts that the field still reads "制造、零售". Written this way, the test holds whether the picker finishes itself or is confirmed.